The web page screen has an EventBus `@Subscribe` handler, but it never gets the events it is meant to react to. Scan results and similar updates posted elsewhere do not show up on this page. The screen should get those events like the other screens that listen to the bus.

WebPageActivity extends BaseActivity and imports org.greenrobot.eventbus.Subscribe, so it declares at least one subscriber method, probably one that handles ScanResult. A plain BaseActivity probably does not register with EventBus. The base class or a shared lifecycle hook most likely registers an activity only when it implements the library's IEventBus marker interface from com.garrolia.xintent.interfaces. I still need to confirm that in BaseActivity or XIntent. If that is how it works, the subscriber method is never wired up, and events posted to it vanish without any error.

Calling EventBus.register in onCreate and unregister in onDestroy by hand would duplicate what the marker-based path already does for other screens. It could also lead to double registration. So I'll implement IEventBus and follow the existing convention. I need to check whether the interface has abstract members to implement. A test should post the event while this activity is open and check that the page reacts. It should also check that nothing stays registered after the activity is destroyed.